Several Kotlin fragments are littered with casts that add nothing. The results of createRepository(CommonRepository::class.java) are cast back to CommonRepository, often through a throwaway local. Items taken from typed adapters are cast to the bean type the adapter already holds, and views are looked up generically and then cast. The compiler flags these as redundant casts. The warnings bury real ones, and the extra variables make the request code harder to follow. The wanted outcome is code that keeps exactly the same behaviour while relying on the types the calls already return.

In this fragment, Market_like, My_market_del and netWork each fetch the repository the same way. They call createRepository(CommonRepository::class.java) into a local mModel and then assign mModel as CommonRepository to mCommonRepository. The cast says the call's return type is not trusted. createRepository takes the class token, and these casts are flagged as redundant, so its return type probably already follows that token. In that case the cast and the extra variable do nothing. The click listeners and the like callback do the same thing with adapter data. They take mAdapter!!.getData().get(position)!! and cast it to My_marketResponse.DataBean, even though that is probably already the adapter's element type. The explicit declaration val mData: My_marketResponse.DataBean then assigns it without complaint.

I plan to bind createRepository's result straight to mCommonRepository and drop mModel. I also plan to drop the "as My_marketResponse.DataBean" on the adapter lookups, keeping the !! non-null assertions and the getId()!! call. Two alternatives are possible. I could keep an explicit type on the local, or swap as for as? to look defensive. Neither adds anything. A safe cast would also quietly change a failure into a null, and that changes behaviour, which this work must not do. The explicit DataBean type on mData stays, because it documents intent and still type-checks. After the change the compiler enforces the assumption that was implicit before: if the adapter's element type were ever different, the build would fail instead of a cast failing at runtime.

The same cleanup runs across the other fragments. MyhistorySupplyFragment, RadarFragment, RadarRadarNewFragment, NewPosterFragment and ChooseRelationFragment all get the same repository cast removed. NewPosterFragment casts to the nullable CommonRepository?, so removing that cast tightens the local to non-null. Its later uses of model still need a look; any ?. calls there become redundant but keep compiling. In RadarRadarNewFragment, findViewById<View>(...) as RecyclerView becomes a typed findViewById<RecyclerView>. The activity as Activity? argument also loses its cast. Other fragments with the same pattern probably deserve the same pass.

There is nothing new to test, because there is no intended change in behaviour. What matters is that the module compiles with the redundant-cast warnings gone, and that existing flows still work. Those flows are opening a market item's detail, toggling a like and redrawing that row through notifyItemChanged, deleting an item, and loading a page in netWork.